When a chat listener removes itself from inside a callback, for example leaving on onStopTalkTo, it can break delivery of that event to the other registered listeners. The callback loop may fail or skip listeners. Every listener registered when an event fires should still be told, even if one of them unregisters during the loop. Separately, the flag that marks registration as finished should be cleared under the client's own lock, not some other object's.

The runnables posted to the handler walk TaldelorClient.this.chatListeners with a live iterator and call each listener in turn. If a listener calls removeChatListener during its callback, the collection changes under the iterator. With an ordinary list this most likely throws ConcurrentModificationException on the next step, or it silently skips an element. I plan to iterate over a new ArrayList copied from chatListeners at each of the three dispatch sites. That is a snapshot per event. Listeners added or removed mid-loop take effect from the next event, and everyone registered at the start hears this one. I prefer this to switching the field to a CopyOnWriteArrayList because I'm not sure how chatListeners is declared and filled elsewhere, and the copy keeps the change local. The snapshot itself still reads chatListeners on the handler thread, so whether add/remove from other threads needs a lock is something to check.

There is a second issue in the registration callback. Inside the anonymous class, synchronized (this) locks the anonymous instance, so the write to registering is not guarded by the same monitor as TaldelorClient's own code. Locking TaldelorClient.this fixes that. The test should register a listener that removes itself in onStopTalkTo, next to the usual awaiting listener. It should then check that the time-limit stop (504) still reaches the other listener.